The widget lock helper that dashboards use has inconsistent method names across callers: apply, isBlocked, isLocked, isOverlayed, showOverlay. This makes lock handling hard to follow. The editable dashboard layout should use the same clear, lock-focused naming as the rest of the dashboard code, with no change in behaviour.

In the editable layout, the widget update path calls the adapter's updateView. Then, if the overlay provider is non-null and isEnabled() is true, it calls this.overlayProvider.apply(view, widget) and invalidates the view. The duplicate check starts from !type.isSingleSupported(). If that still allows duplication, it also requires !overlayProvider.isBlocked(widget). The provider API is being renamed across the dashboard. DashboardLayout and BaseDashboardFragment already call updateWidgetLock and isWidgetLocked, so this file must follow or it won't compile. I map apply to updateWidgetLock and isBlocked to isWidgetLocked.

This is a one-for-one rename with no logic change. The null checks and the short-circuit order stay the same, so a single-supported widget never asks the provider. isEnabled() stays on the update path. Whether it still exists on the renamed type, or should become isLimitActive as in DashboardLayout, still needs a look. Tests should check that a locked widget cannot be duplicated, that a single-supported one cannot either, and that the update path still refreshes lock state.